Every job test repeats the same setup and teardown: it creates an AppDriver, chooses a shop in a @Before method, and closes the driver in an @After method. This boilerplate is duplicated across many test classes and is easy to get wrong, for example by forgetting to close the driver. Test classes should get a ready driver with the shop already chosen, and cleaned up afterwards, from a single declaration.

Today each job test, including CategoryJobTest, holds a mutable AppDriver field. The @Before method builds the driver and calls chooseShop, and the @After method calls close. The same dozen lines appear in CategoryJobTest, RateJobTest, FeedbackJobTest, HomeJobTest, and the other job tests. If a class forgets teardown, the driver leaks into the next test. I want AppDriver itself to act as a JUnit rule, with a static factory, withShop, that returns a driver whose lifecycle chooses the shop before each test and closes it after.

Making AppDriver a rule is better than using a shared base class, because a base class would fight with the runner and class annotations such as @Config. A rule also makes the field final, and public as JUnit requires. Whether chooseShop can run safely inside the rule's before step under Robolectric, and not only in the constructor, still needs a look. Each class then drops its After and Before imports for Rule. Tests should confirm that every job still passes, so that the shop is chosen and the driver is closed per test.